The mix station's semantics block reads the model's status text by the name `status`, falling back to "Mixing" when it is null. The model has no field by that name, so the station cannot announce the real text from accessibilityLabel. Screen-reader users should hear the actual mix status.

MixStationModel holds its spoken description only in accessibilityLabel. The constructor checks that argument, and null throws at construction. The semantics code in ChartLambdas reads model.status instead, and uses "Mixing" when that is null. With no such field the lookup cannot work, so the station falls back or breaks. Renaming accessibilityLabel would break every existing reader. I would rather add a public final status field that the constructor sets from the same accessibilityLabel. Both names then carry one value. Because status is derived, equals and hashCode need no change, and I'll say so in the field's doc.

Since accessibilityLabel cannot be null, status is never null either. The "Mixing" fallback therefore never fires from this constructor, though it stays as a guard. MixStationDeck gets the same kind of treatment for its knob names. A test should build a model with some label and check that status equals it. It should also check that two models differing only by instance are still equal, with matching hashCodes.